The restore screen's activity uses several names that mislead or say nothing. A method that loads the backup list calls its credential parameter "password", but callers pass a session token. The permission-request helper ends in a bare "2", the writers for contacts and settings use two-letter names, an override's parameter is capitalised like a type, and one catch variable is called "e2" for no reason. Anyone reading or changing the restore flow has to work out what each name means. I want clear, conventional names here, with no change in behaviour.

The activity works, but several names make it harder to read than it needs to be. The worst is `requestBackupList(String userName, String lastId, String password)`. Its only caller in this area passes `sessionToken`, and the value goes on as the second argument of `ApiClient.getInstance().getBackupHistory`. Calling it "password" suggests the raw credential is sent with every page request. Anyone working on login or token refresh could be misled by that, so the parameter should be called `sessionToken` to match the caller. I still need to confirm against the `getBackupHistory` signature that its second parameter really is the token. The argument order and the page size "30" stay exactly as they are.

The other renames are smaller. `requestPermissions2` reads like a leftover copy. It sits next to the framework's own `requestPermissions`, and the "2" says nothing about what it does. It builds the permission list for restoring contacts, SMS, call log, calendar and settings, so `requestRestorePermissions` describes it. It is private and is called only from the SDK 23 branch before `startRestore()`. I still need to check the rest of the file for other call sites, and for any reflection or string reference to the old name, before renaming it.

In the upload response handler, the `IOException` catch uses `e2` while the catch just before it uses `e`. Each catch clause has its own scope, and the earlier clause already declares `e` in the same place. So naming both `e` compiles and does not shadow anything new. The body still prints the stack trace, shows the message in a toast and returns.

`onSuccess(String FilePath)` has a parameter capitalised like a type. Parameter names do not affect overriding, so changing it to `filePath` leaves the interface contract alone. The method ignores the argument anyway and just calls `startRestore()`. In the restore worker, `cw` and `sw` become `contactWriter` and `settingsWriter`. Both are locals used only in the loops that follow them, where `insertContact` and `writeSettings` are called once per row fetched with `offset(i).limit(1).query().get(0)`.

I am deliberately keeping this to naming only. The code invites other fixes, and I am leaving them for now. Settings progress reports a fixed value no matter how many rows there are. The contact loop builds its total with `Integer.parseInt("" + String.valueOf(count))`. There is also the row-by-row query pattern. Changing any of these would alter observable progress or database behaviour, and should be reviewed on its own rather than hidden inside a rename. The existing comments about index-based progress and about using `query()` instead of `queryForFirst()` still hold, and stay where they are.

No other file needs to change, as long as nothing outside the class refers to the private method. Since behaviour should not change at all, the existing tests should pass untouched. If I add one, it should pin down that `requestBackupList` passes the session token in the position `getBackupHistory` expects, with a null `lastId` for the first page. A mocked `ApiClient` that checks its argument order would catch any swap, which is the only real risk a rename like this carries.